The Robolectric tests for the setup and cloud screens each carry their own small helpers for opening an activity, tapping a view, checking which screen comes next, and reading or answering whatever dialog is showing. The same ideas appear under different names and signatures from one test class to the next, and the dialog tests keep a private copy of their own. This makes the tests harder to read and easy to let drift apart. I want one shared, consistent set of test helpers used by every test class, with each test asserting exactly what it asserts today.

In this cloud-module test class, the flows go through free-standing helpers that take the activity as their first argument. `click(a, button)` taps a view, `open(cls)` hands back a started activity, `lands(a, cls)` checks the next screen, `dialogTag(a)` returns the tag of the dialog on top, and `answer(a, true)` confirms it. Sibling test classes use their own versions: `go` and `network` in the setup tests, `nextStarted` imported from the root package in the WLAN tests, and `find` and `press` as private extensions inside the dialog tests. I should check where each current helper actually lives before I delete anything, but the names and call shapes clearly don't match across classes.

The fix is a single set of top-level helpers in the test root package, `jp.co.torsavio.rinnaicontrolapplib`, written as extensions on the receiver they act on. Then `a.click(id)`, `a.lands(cls)` and `a.dialog()` read as actions on the screen. The shared `launch` already returns an `ActivityController`, so instead of keeping a separate `open` I can write `launch(cls).get()` and drop one overlapping helper. Intents with extras get built explicitly and passed to `launch`, which the WLAN setting helper needs.

For dialogs, I am replacing the tag-returning helper with one that returns the fragment itself. A test then reads `.tag` for assertions and calls `press()` on the same object to answer it. That removes the separate answer-by-boolean helper and lets the dialog tests share the same `press`. The dialog tests need the negative button, so `press` should take a button id that defaults to the positive one, and `dialog` should take an optional tag so the dialog tests can look up a specific alert. `dialog()` should probably idle the looper first, so callers can drop their own `idle()` calls. `lands` should return the started Intent, so the WLAN `submit` can both assert the target class and hand the Intent on to `follow`.

For edge cases, the polling loops in `search` and the code-auth tests wait with `waitUntil { a.dialog() != null }`. That means `dialog()` must return null quietly when nothing is showing, not throw. Wherever a test presses the dialog it has just waited for, `!!` is acceptable. `lands` has to keep the peek-versus-consume behaviour the old helper had. `search` already checks `peekNextStartedActivity` before `lands` runs, and the final `assertNull` on `nextStartedActivity` in the unregistered-module test depends on nothing having been consumed by then. I also need to confirm that the shared `app` resolves to the application context the tests were already using, so the `RNSharedPreference` reads don't change.

Beyond this file, the setup-screens, WLAN-setting and dialog tests all switch to the shared imports, and the per-class copies go away. That includes the `Application` import and the `nextStarted` import. This file also imports `bound` and `forgetDialogs` from the shared set. Its setup probably uses them, so I need to check that the per-class equivalents it replaces behave the same way between tests. Otherwise a dialog left over from one test could satisfy another test's `dialog() != null` wait.

No product code changes here, so the existing tests are the check. Each one must still land on the same screens and see the same dialog tags: `TAG_MAIN_STATUS_INVALID`, `TAG_SEARCH_FAILED` and `RNAlertDialog.TAG_STANDARD_ALERT`. The code-auth failure case must still finish the activity after the alert is confirmed and must leave the earlier connection info in place. If a test changes outcome, that points to a helper whose idling or consumption semantics shifted.